Clearing the search field in the account search bottom sheet does nothing, so the list keeps showing the last filtered results. Users have to re-type or close the sheet to see every option again. When the text becomes empty, the full list for the current search type (period options or currencies) should come back.

Right now `onTextChanged` in `AccountSearchWatcher` acts only when `text.length() > 0`. It filters `periodOptions` or the currency list into `searchResults` and resets the adapter. When the length drops to zero it does nothing, so `bottomSheetAdapter` keeps the last filtered data and `searchMode` keeps whatever value it had. That stale `searchMode` probably matters wherever a tapped item is mapped back to the full list, so I want to clear it as well.

I'm adding an empty-text branch. For `MainPeriodTime` it sets `searchMode` to false, calls `setAllData(periodOptions)` and re-sets the adapter on `resultsRecyclerView`. `Currency` gets the same treatment with `currencyOptions`. I'm keeping the existing pattern of comparing `searchType` against enum names rather than restructuring, so the other search watchers, which I'm fixing the same way, stay alike. Any other search type still does nothing on clear. A test should type a filter, clear it, and check that the adapter holds the complete list for each type and that `searchMode` is false.